On Android 12 and later, starting the service should fail with the nearby-devices-permission-denied error when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. Right now it only fails when both are missing, so the service can start without a needed Bluetooth permission and break later.

In StartServiceCommand, under the Build.VERSION_CODES.S check, the guard joins two tests with &&. Each test uses context?.let to ask PermissionUtils.hasPermission and is true when that permission is absent. So the nearbyDevicesPermissionDenied error is only logged and returned when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both denied. If the user grants just one, the command carries on, and Bluetooth calls that need the other permission will probably fail later with a less clear error. Both permissions are required, so the fix is to switch && to ||.

A null context still gives false on both sides, because of the == true comparison, so that case behaves as it does now. Tests should cover four cases on API S and above: SCAN only denied, CONNECT only denied, and both denied should each yield the nearby-devices error, while both granted should pass this check.